When the hotspot login succeeds but the response has no vendor/sponsor data, the app reports a failure. This happens when the "data" object is missing, when it has no "vendor_sponsor_data", or when that object lacks one of its links. The user is actually connected, so this is wrong. These fields should be optional. A successful login should stay successful, and any missing redirect link should be left empty.

Right now the success branch calls getJSONObject for "data" and then for "vendor_sponsor_data". If that object is non-empty, it calls getString for "vendor_link" and "sponsor_link". Any of these throws JSONException when the key is absent. The catch block then sets result to "failure", which overrides the "success" already read. So a good login with thin sponsor data shows up as a failed one. The comments say this outright: the object was required, and when non-empty both links had to be present.

I'll switch to the opt variants. optJSONObject returns null for a missing key, so I guard "data" and "vendor_sponsor_data" against null. optString returns "" for a missing key, which matches the empty default both redirect URLs already have. An empty object still leaves both as "". One link present and the other missing now sets just the present one. I'm keeping the catch block, because it still covers other getX calls in the try, probably including the status read, and I'm rewording its comment so it no longer claims missing sponsor data causes failure. Tests should cover a success response with no "data", with "data" but no "vendor_sponsor_data", with an empty object, and with only one link. Each should give "success" with the right URLs.